Two comparators in the same package are both called SelectorComparator: the tariff-rank one and the one FavoritesSorting builds over KeySelector. The clash makes references ambiguous. The tariff one needs a distinct name, and TariffOptionsViewModel should keep working without edits to its call sites.

The class here is a Comparator over TaxiTariff. It takes a selector function from a tariff to an Int rank and a kind, and compares two tariffs by their ranks. A stable sort therefore leaves tariffs with equal ranks in their original order. Its name is SelectorComparator, and FavoritesSorting has another SelectorComparator over KeySelector. With both in one package, code that refers to SelectorComparator is probably ambiguous, and the build likely fails on the duplicate declaration. I will rename this class to RankComparator, since it orders by rank. Its constructor, the kind property and compare stay exactly as they are.

I could instead rename every use in TariffOptionsViewModel. An import alias, RankComparator as SelectorComparator, is smaller and keeps that file's call sites unchanged. I will note the alias in the doc comment so the two names can be traced. Other references to the old name still need a search; any that mean the tariff comparator must move to the new name. A test should check that sorting tariffs through the alias orders them by ascending rank and keeps ties stable.